On the rescue screen, a permission the user denies is asked for again one at a time and without end, even after the user picks "never ask again". A single granted permission is also enough to start the screen while the others stay denied. The screen should start only when every permission is granted. Denied permissions that the system can still prompt for should be re-asked together in one prompt, and ones denied for good should not be asked again. The refresh-location button must not crash when the screen never started.

Right now onRequestPermissionsResult handles both the original request code and 456. It walks the results and sets permissionRequested to true on any grant. For each denial it calls requestPermissions with just that one permission under 456. That answer comes back through the same method, so the prompts chain one permission at a time for as long as the user keeps denying. It never checks whether the system will still show the prompt. And since any single grant flips the flag, initViews and loadData can run while other permissions are still denied.

I'll reverse the flag so it starts true and any denial clears it, which means the screen starts only when everything is granted. Denied permissions go into a list only when shouldShowRequestPermissionRationale returns true, and the list goes out as one request under 456. That gives the user one combined prompt instead of a chain, and it stops asking for anything denied for good. I keep retryPermission as the at-most-once guard. A separate side effect is that if the screen never starts, baiDuMapManager stays null. The iv_refresh_location click in onClick would then use it, so that case has to bail out early, before the spin animation.

The test denies three permissions and marks only the first and third as still showing the prompt. It should assert that exactly those two are re-requested, that title_tv stays empty, and that clicking refresh and idling the main looper does not throw.